The test that switches the Reddit list from "hot" to "new" only checks that the request for the new listing is sent. It never checks that the list then shows that listing's results. If the response were ignored, or the old "hot" items stayed on screen, the test would still pass. I want the test to confirm that the list really refreshes with the new listing's content.

Right now the stubbed "new" listing in the test returns an empty children array. After clicking reddit_list_header_1, the test only waits until the requests log contains the bearer-authenticated GET for /r/gifs/new. So it proves the fetch happens, but says nothing about the adapter behind posts. A regression where the result is dropped, or where the previous "hot" item "b" stays in the list, would go unnoticed. To close that gap, the "new" stub should return one link of its own ("n", pointing at an i.example gif). That makes the refreshed list observably different from the old one.

Both stubbed listings then hold a single link, so checking the item count alone can't tell a refreshed list from a stale one. I'll fold a count check into the idleUntil condition. The expected count is 3, which probably includes header or footer rows around the one link. Folding it in means the assertion doesn't race the adapter update. After that, I'll read posts.getItemAtPosition(1) as a WebGif and assert its Url is the "n" gif, which rules out the old "b" entry. Only this test needs to change; the app code stays as it is.